The course fields carry names that do not match the data they hold. The lecture list header formats the course length through a getter called "create time" and the data size through one called "update time". The names should say what the values really are, so readers and callers stop misusing them.

Right now the lecture list header calls DateUtils.formatDate on mCourse.getCreateTime() and DurationUtils.formatDuration on mCourse.getUpdateTime(). The CourseDao parser fills those two fields from the JSON keys "length" and "size", so the values are right but the names are wrong. Course is being renamed as a whole to match its JSON sources: length, dataSize, price, iconUrl and so on. Once that happens, the old getters no longer exist and this header has to move with it. Here I only switch to getLength() and getDataSize(). The formatting calls, the course_end_time string and the surrounding try/catch stay as they are, so what is displayed should not change.

I'm not fixing the odd pairing of a date formatter with a length in this step. It is kept as it was in CourseListFragment, which makes the same switch. A test should check that a parsed course still shows the same header texts before and after the rename.